On the choose-contact-to-chat screen, searching with a name typed with Vietnamese accents ("Hòa") finds nothing, even though the contact "Le Hoa" exists. Names are compared with their marks stripped, but the typed text keeps its marks. After a search is cleared, the list the screen shows is the full contact list itself, so changes to the shown list can reach the full list. Also, the step that should save the refreshed contacts to the local file never runs. Search should work with or without marks, and the contact list should stay intact.

In ValueFilter.performFiltering, each user name is lowercased and passed through MyUtils.getUnsignedString, but the constraint is only lowercased. A query with diacritics can never be a substring of an unsigned name, so "Hòa" misses "Le Hoa". I pass the lowercased constraint through getUnsignedString too, so both sides are normalised the same way. A query typed without marks still matches as before. The same gap exists in MH25_Fragment_2's filter, which is getting the same fix.

The second problem is aliasing. For an empty constraint, performFiltering returns users as results.values, and publishResults assigns that reference straight to filterUsers. The field comment states that both static lists then point to the same object. Anything that later clears or rebuilds filterUsers, probably the refresh path, would then also empty users. I could special-case the empty constraint, but copying in publishResults with new ArrayList covers both branches in one place. It only costs a shallow copy on the UI thread. The adapter then never reads users directly. I'll update the field comment to say filterUsers is a copy.

Separately, the anonymous AsyncTask that calls MyUtils.writeContactsToFile(users) is built but never started, so the contact file is never written. Adding execute() fixes that. The task reads the shared users list in the background, which probably deserves a closer look later.

A test should set the search query to "Hòa" and expect one row, "Le Hoa". It should then clear the query and expect the full count back. Finally, it should trigger a refresh against an unreachable server and check that the count does not change.